The "centrar" (fit to window) command in both the diagram panel and the star panel sets the zoom to the exact width ratio, such as 0.53125. After that, the zoom in and zoom out commands and the toolbar arrows misbehave, because they only recognise zoom values on the regular 0.05 steps. Fitting should still fill the panel width, but it should leave the zoom on one of those steps so zooming keeps working.

Today the CMD_CENTRAR branch resets movidoX and movidoY. It then sets the zoom to the panel width divided by tamagnoX plus twice the margen, with a float cast so the division isn't integer. The PanelDeDibujo and PanelDeEstrella branches do the same thing. The panel height is ignored. As far as I can tell, aumentarZoom and disminuirZoom step in 0.05 increments and test the current value with ==. An arbitrary ratio such as 850/1600 = 0.53125 never matches any of those values, so after fitting, the limits and the arrow state from corregirFlechas stop lining up.

I want to keep the fit as a single expression and snap it to the nearest 0.05: multiply by 20 in float, Math.round, then divide by 20.0. The 20f factor keeps the division floating point, which the old cast did before. I'd rather not loosen the == comparisons in the zoom methods into tolerance checks. That would touch more code, and the fit would still leave the zoom off the step grid. Rounding means the fit can overshoot the width by up to half a step. I accept that.

Two things still need a look. Mixing float and double here could produce a result of a different type from zoom's declared type, so I need to check that it compiles. I also need to check very narrow panels: below about 40 pixels against a 1600 drawing width, the result rounds to 0, which is worse than the old tiny value. A test should pin down that 800 pixels with tamagnoX 1500 and margen 50 gives exactly 0.5, that 850 gives 0.55, and that zooming in and out afterwards moves by exactly one step in both panels.